The static field on GameURL that remembers which list row the user tapped is called arg2. The name says nothing about what it holds, and it reads like the arg2 slot of an Android Message. HotFragment's click handler, its code 160 result handling and its BackNew handler all rely on this field, and so do several other screens. Anyone changing them has to trace writes and reads to learn it is a list index. I want the field to have a name that clearly means "index of the tapped row", used the same way everywhere. App behaviour must not change.

In HotFragment, onItemClick writes the tapped position into GameURL.arg2, reads the id from list.get(position) and opens ReadIntroActivity. When a screen returns with request code 160, onActivityResult uses GameURL.arg2 to find the row to patch. If isCZ is not -1 and isZan is set, isCZ of 0 lowers the like count but never below zero and clears snsptag. Any other isCZ value adds one like and sets snsptag to 1. If isPL is set, it adds one comment. Request 170 ignores the field and uses the "position" extra instead. The BackNew handler also reads the field. msg.what 1 opens CommentActivity for that row's id. The other branch checks getRescode() for "VIDEO" and opens ReadIntroActivity with that id, and the two cases differ only in the title set on GameURL.

The trouble is the name. arg2 gives no hint that it holds a list index kept across a round trip to a child screen. This class also handles Message objects in BackNew, and Message has its own arg1 and arg2 fields. A reader can easily think list.get(GameURL.arg2) is reading something from the message. The comments in this file already have to explain "GameURL.arg2 holds the tapped row", which shows the name is not doing that job.

I could remove the shared static completely and pass the row index through an intent extra, as request 170 already does with "position". That would change how 160 results and BackNew get their index, and CommentActivity and other child screens would probably need to send the extra back. That is a behaviour change touching several screens. Here I only want clarity, so I rename the field to selectedRow and leave every read and write exactly as it is.

The field is static and shared, so the rename has to reach every user at once. SchoolFragment, SeekActivity and RequiredFragment use it the same way: they set it in onItemClick and read it in onActivityResult and their BackNew handlers. The declaration in GameURL has to be renamed too. There are probably more screens using it, so I will search the whole project for GameURL.arg2. I must not touch any plain msg.arg2 reads on Message objects, which have nothing to do with this field. The comments in HotFragment, including the javadoc on onActivityResult, currently name arg2 and should name the new field.

Behaviour at the edges should stay the same. An index out of range still throws inside the existing try and is only printed. A null rescode in BackNew still throws and is caught. The like-count floor at zero and the -1 "no change" value for isCZ are untouched. Because the value is a single shared static, tapping in one screen and then returning to another can still leave a stale index. The rename does not fix that, and I will not claim it does.

The compiler is the main check: any missed reference to the old name fails the build. A manual or instrumented test should then tap a row, like or unlike it in the child screen and return with code 160. The like count on that same row should rise by one, or fall by one but stay at zero if it was zero. Posting a comment should add one to that row's comment count. BackNew with what 1 and what 2 should still open the comment screen and the introduction for the tapped row's id. Request 170 should keep updating the row given by the returned "position" extra.